The transfer provider factory still produces the old `gateway.TransferUseCase` type. Code that now depends on the transfer state gateway in `domain.gateway`, `TransferStateGateway`, cannot get it from this binding. The factory should produce `domain.gateway.TransferStateGateway`, in line with the other `*StateGateway` types, so the dependency graph resolves consistently. Construction behaviour should not change.

`TransferUseCaseFactory` implements `y51.b<TransferUseCase>`. Its static `provideTransferUseCase` passes the `CacheFallback<LoanError, Transfer>` and the `TransferFavoriteCacheDAO`, in that order, to `module.provideTransferDataSource`, then wraps the result with `y51.d.f`. `get()` reads both providers on every call and delegates to that method. The problem is only the declared type. Transfer state now lives behind `domain.gateway.TransferStateGateway`, the same way the account factory moved from `AccountStateManager` to `AccountStateGateway`. I am changing the import, the generic argument, the static method's return type, the local variables and `get()`.

I am keeping the class and method names, `TransferUseCaseFactory` and `provideTransferUseCase`. Renaming them would touch every component that calls them. That is a separate cleanup, though the class doc still names the old `TransferUseCase` type.

The call only compiles if `DataSourceModule.provideTransferDataSource` returns a `TransferStateGateway`, or a subtype of it, so I need to check that module. Any injection sites or components that still expect `gateway.TransferUseCase` from this factory also need a look.

A test should pin down three things. `get()` returns the module's object unchanged. It reads the cache-fallback provider and then the DAO provider on each call. Those values reach `provideTransferDataSource` in that order.